The plant energy-flow screen's binding class is out of step with PlantViewModel. The view model is moving its published fields, such as weather, day/night, status colours, carbon info, current plant detail, work mode and flow info, from the custom observable wrapper to MutableLiveData. This binding's change handlers and their dispatch still expect the old wrapper. Once the view model switches, a field change reaching the binding would fail instead of refreshing the view. The screen's ten watched values need to be accepted as LiveData so the energy-flow screen keeps updating when the data changes.

In this binding, onFieldChange receives a localFieldId, the changed object and a fieldId. For slots 0 to 9 it casts the object to ObservableValue and hands it to one onChange handler per source. Each handler ignores the object. When fieldId is 0 it ORs its bit into mDirtyFlags under a lock and returns true, and for any other fieldId it returns false. The slot-to-bit mapping is fixed: realtime weather 1, is-day-time 2, status background 4, status colour 8, work-mode background 16, work-mode colour 32, carbon info 64, current plant detail 128, work mode 256, flow info 512. The class comment already says it watches ten LiveData fields, so the code is behind its own description.

The need comes from PlantViewModel. Its public fields are being redeclared from ObservableValue to MutableLiveData. After that, the object passed into onFieldChange is a LiveData instance, and the raw cast to ObservableValue would throw at runtime on the first change. The handler signatures name ObservableValue with a type argument, so they also no longer describe what is actually observed.

I'll retype every handler parameter to MutableLiveData with the same type argument it has today, and change each cast in onFieldChange to match. I could cast to the LiveData base type or even to Object, since no handler reads its argument. Matching the concrete type declared in the view model keeps the signatures honest and consistent with the sibling bindings that change the same way. Wrapping LiveData in an adapter that still looks like the old wrapper would keep two observation models alive for no benefit, so I won't do that. The MutableLiveData import goes in. Whether ObservableValue is still used elsewhere in this file, and so whether its import can go, still needs a look.

Nothing about the dirty-bit logic should move. Slots keep their bits, fieldId 0 remains the only value that marks dirty and returns true, and unknown slots still fall through to false. The casts stay raw, as they are now. The handlers don't touch the value, so a null LiveData value has no effect on this path. I do need to confirm how each source is registered for observation. If registration still goes through the non-LiveData path, the binding may never get called, or may get called with a different object. The lifecycle owner also has to be set on the binding for LiveData to deliver, and that probably lives in the fragment that inflates it.

The same edit has to land elsewhere. PlantEnergyFlowBinding2 and PlantWeatherBinding get the same retyping of their handlers and casts. PlantViewModel gets its field declarations switched to MutableLiveData. Any code that writes to those fields through the wrapper's own setter will probably need to use setValue or postValue, and that still has to be checked across the view model's callers.

A test should bind this class to a view model and set a value on each of the ten LiveData fields with a lifecycle owner attached. It should assert that no cast failure occurs, that the matching bit from the mapping above is set in mDirtyFlags, and that a rebind is requested. It should also check that calling onFieldChange with a non-zero fieldId returns false and leaves the flags unchanged, and that an unknown localFieldId returns false.